The camera tests in DeviceSensorTest build their input PNG files and decode the Base64 JPEG answers twice, in two different ways. The gallery test writes a red 4×3 PNG and checks the answer against the expected success prefix. The camera test writes a blank 37×23 PNG and pulls the data out by searching for `message:"` and `",keep`, so it never checks that the answer is a success for the right callback id. I want both tests to build pictures and read answers in one consistent, strict way, so the camera test is as exact as the gallery test and each test is shorter.

Today galleryPictureAnswersBase64DataOrFileUri creates a temp file, draws a 4×3 ARGB bitmap erased to red, and compresses it to PNG. It runs Camera.getPicture with sourceType 0 and feeds the file through "@picture". It then builds the expected prefix from success("c1", "\"") with the ",keepCallback:0})" tail stripped. It asserts that the answer starts with that prefix, decodes the Base64 up to the next quote, and checks width and colour. The later camera test does something close to this inline. It makes an uncoloured 37×23 bitmap in a "photo" temp file, then slices the answer between `message:"` and `",keep` with no check on the callback id or status. An answer for the wrong id, or an error answer carrying a message, could still get through that slicing.

The fix is to pull the two repeated pieces into private static helpers. The first takes a width and height and returns the red PNG file. The second takes an id and the raw answer line, asserts the success prefix for that id, and returns the decoded Bitmap. The gallery test then calls both with "c1", and the c3 step of the camera test collapses to one assertion that answeredPicture("c3", …) of a redPng(37, 23) has width 37. That reuses the gallery test's stricter parsing instead of keeping the looser substring search. I considered a single helper that also runs the "@picture" command. Keeping the host.run call in the test keeps the helper pure and readable, and the second part of the gallery test needs the raw answer anyway for its file-URI regex.

Side effects need care. Inside the gallery test, the local `answer` variable no longer exists before the destinationType 1 step, so that line must declare `String answer` itself. In the camera test, the earlier steps may still use an `answer` variable declared above. I should only drop the reassignment at c3 and leave whatever the c1 part declares alone. The c3 picture becomes red instead of transparent. Only width is asserted there, so that doesn't matter, and a JPEG of a transparent bitmap was an odd input anyway. The temp file prefix changes from "photo" to "red", which is harmless.

answeredPicture calls assertTrue with the answer as the message, so a failure still prints the full line. The decode uses indexOf('"', prefix.length()). That relies on Base64 never containing a quote, which holds. If decoding fails, BitmapFactory returns null and the width assertion fails with a null pointer, which is acceptable in a test.

No production code changes, so the tests themselves are what must stay meaningful. The gallery test still pins 4 pixels of width, a red pixel at (1, 1), and the file URI form for destinationType 1. The camera test now pins that c3 answers as a success for "c3" with a 37-pixel-wide JPEG.